The helper in ViewExtensionsKt that turns a nullable Boolean into a plain boolean is now called booleanOrDefault, not orDefaultBoolean. The member-load path that sets the PIN-available flag on the "more" screen still uses the old name and has to follow the helper's current name.

MemberLoadConsumer copies fields from the loaded member into the more view's state. Then it calls updateMemberView and hideLoading3. The PIN flag comes from ViewExtensionsKt.orDefaultBoolean(member.getPinAvailableFlag(), false, 1). The helper is now named booleanOrDefault, and probably the same thing is happening to other ViewExtensionsKt helpers, such as formatError becoming getErrorMessage and makeVisible becoming visible. That means this call has to switch to the new name. I keep the arguments the same: false as the default and the trailing 1, whose meaning is unclear. That way a null flag still gives false.

The order stays as it is. pinAvailable is written before updateMemberView, as the existing comment requires, so the view still draws the new value. Other callers of the old name probably need the same update, and that still needs a look. A test should check that a null PIN flag gives pinAvailable false and that true and false pass through unchanged.